In the previously connected devices screen, tapping a device to pair or unpair flips its shown pairing state even when Android refuses the request, for example when a bond operation is already in progress. The list then shows a state the device is not actually in. The local flag should change only when the system accepts the request.

Both branches of the click handler call removeBond or createBond on the BluetoothDevice through reflection. They ignore what invoke returns and unconditionally call setStates_pair(false) or setStates_pair(true) on pairedDevices.get(position). These methods return a boolean that says whether the request was started. So a rejected request still updates the flag, and the refreshed list shows a state that bondReceiver never confirms. The only case already handled is an exception, where the flag keeps its old value.

The plan is to cast the result of invoke to Boolean and set the flag only when it is true. The comment gets updated to say the flag also keeps its old value when the call fails. The flag should still mean "request accepted", not "bond finished", because real transitions keep coming from bondReceiver. I am not moving the whole update into the receiver. That would change how quickly the list reacts, which is more than this fix needs. If invoke ever returned null, unboxing would throw a NullPointerException. The existing catch of Exception already covers that and leaves the flag unchanged. A test should stub createBond and removeBond to return false and assert that the flag is unchanged, then stub them to return true and assert that it flips.